FlatInstanceTranslator checks for array attributes by comparing type codes against the bare number 8, and only a comment explains what 8 means. The same raw codes for boolean, number, string, date and array appear in other classes too. The array check should read by name, so that the parsing logic is clear and cannot drift from the attribute type definitions.

In FlatInstanceTranslator the parser decides how to read each value by testing the type code against 8. It does this in the outer loop on attrType, where a non-array value runs to the next space and an array value hands its position back through setStartIx. It does it again in two places that test attr.getType() for nested arrays. Only two of these tests carry a "type 8" comment. If the numbering were ever changed or mistyped, these checks would silently take the wrong branch. The fix is to compare against Attribute.ARRAY instead. That constant already names the array code, and the same rewrite is happening in AbstractAdapter, AmitUtil and EepExpression.

Behavior should not change, provided Attribute.ARRAY is 8. I still need to confirm that and check that Attribute is imported here. I'll keep both the == and != forms exactly as they are, because the space-delimited parsing and the setStartIx handoff depend on those branches. A test should feed a flat string that mixes scalar and nested-array attributes, including the last value running to the end of the string, and check that the parsed values match what the code produces now.